When the location details screen opens without location permission, it can get stuck re-requesting permission in an endless loop. A cancelled permission request ends up asking again. The screen should request permission normally and stop cycling when a request comes back cancelled.

Today onRequestPermissionsResult handles REQUEST_LOCATION_PERMISSION by looping over grantResults with allGranted starting true. An empty grantResults array therefore counts as "all granted". The existing comment says that in that case updateLastKnownValues runs and asks again if permission is still missing. But an empty array means the request was cancelled. That probably happens when onResume issues a second request while the one from onCreate is still pending. Answering the cancellation with a fresh request produces another cancellation, and so on forever.

The smallest fix is to ignore results whose grantResults is empty. I'll add a length check to the request-code condition and rewrite the comment to explain why. I won't try to dedupe the requests between onCreate and onResume here. This guard alone breaks the cycle, and the onResume path still asks again later. A test should confirm three things: an empty result triggers no new request, a denied result is still treated as not granted, and a full grant still reaches the granted path.